The setting-rows test that starts the main screen only tears the activity down if it reaches its last line. When an assertion fails earlier, the MainActivity stays alive and keeps observing shared city data, which can leak into later tests. Teardown should always happen.

Right now the animation test in SettingRowsTest builds a MainActivity through Robolectric, runs several assertions, and calls pause, stop and destroy as its final statement. If any earlier assertTrue or assertFalse fails, that call never runs. The activity stays resumed and probably keeps observing shared state. The @After method, backToTheFirstSource, only resets CityRepository.dataSource to a new DataSource(1). So a leftover activity could react to that reset or to the next test's data and cause confusing failures.

I'll move the ActivityController into a field, home, assign it in the test, and have the @After method destroy it when it is non-null before resetting the data source. Other tests never set the field, so they skip that step. The MainScreen helper gets the same treatment with a finish() method. The @After callers of that helper still need checking. A test should show that a failed assertion no longer leaves an activity running into the next test.